The names in RateCurrencyBean make the code harder to read than it should be. The local holding the JNDI InitialContext is called `mType`, which suggests a type rather than a naming context. The value-object parameter of `update` and `create` is `rcpData`, which does not say that it is a RateCurrency. The primary-error catch blocks name the exception `bve`, while the `ResourceException` catch blocks next to them use `e`. I want these renamed to plain names that describe what they hold, with the Javadoc kept in step. Behaviour must not change at all.

Today, the CRUD-style methods in RateCurrencyBean all follow the same shape. Each builds an input `MappedRecord`, opens a connection, creates an interaction and executes it. It catches `BSDMResourceException`, stores it in `beException` and rethrows it, so that a later failure while closing can chain it as the cause. It then has a separate `ResourceException` catch. In the `update` and `create` overloads, a non-null value object is mapped into the input via `RCObjectHelper.toMap(..., "RateCurrency")`. In `setSessionContext`, a `Context` is built from `prop` and the `ConnectionFactory` is looked up under `java:comp/env/BSDMEIS`. The defaults are then taken from `BSDMSettings.getDefault()`, and the context is closed in a finally block.

The only problem is the names. `mType` holds an `InitialContext`, and it is unclear why it carries that name, since nothing about it is a type. `rcpData` does not tell a reader that the argument is a RateCurrency value object, even though the method maps it under the "RateCurrency" key. The catch variable `bve` differs for no reason from the `e` used in the catch right below it. None of these names affect behaviour, but they slow down anyone reading the connection and error-chaining logic.

I will rename `bve` to `e`, to match the neighbouring `ResourceException` catches, and `rcpData` to `rateCurrency`, after the entity the methods operate on. I will rename `mType` to `ic`, a short and common name for an InitialContext. I could have chosen longer names, or one of the other spellings used elsewhere in the codebase. But matching the names already used next to each variable in this file keeps each method internally consistent, and that matters most for readability here. The sibling beans are getting the same kind of cleanup, with names like `input`, `value` and `closeEx`. This is a naming pass, not a restructuring, so I will leave the duplicated try/catch/finally shape alone.

I need to check that the new names do not clash. Each catch parameter has its own scope, so reusing `e` in the `BSDMResourceException` catch and the following `ResourceException` catch is legal. The same holds for the `NamingException e` inside the finally of `setSessionContext`. I still need to confirm that no method parameter or enclosing local is already called `e` or `ic`, because Java rejects a catch parameter or local that redeclares one in scope. I also need to check whether the class has a field named `rateCurrency`. If it does, the parameter would shadow it silently, and any unqualified use inside `update` or `create` would change meaning. The assignment `beException = e` must stay before the rethrow, and the comment about chaining the primary error must stay with it.

The two one-argument overloads delegate with `null` as the context, and they need the renamed argument. The `@param` tags in the Javadoc for `update` and `create` must name `rateCurrency`, or Javadoc will warn about a missing parameter. Parameter names are not part of the Java method signature, so callers and other beans are not affected. The other hunks in this file that use the same catch pattern should be renamed in the same way, so the file ends up uniform.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. `create` and `update` with a null value object still send an empty input record. A `BSDMResourceException` from execution is still rethrown and still becomes the cause when closing also fails. A failed lookup on a fresh bean still raises an `EJBException`. Whatever tests already exercise these paths should pass as they are, and a clean compile will confirm there are no scope clashes.